The settings screen's setup code has leftover noise that makes it harder to read. An explicit cast sits on the toolbar lookup, and the activity refers to itself through its fully qualified `this` when checking network availability. This should be tidied to match the cleanup going on across the app, with no change in behavior.

In `onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar_settings)`. With the generic `findViewById` in AppCompat the return type is inferred, so the cast adds nothing. The banner gate calls `Constant.isNetworkAvailable(AutoWallpaperSettingsActivity.this)` from code directly in the activity, not inside an anonymous or inner class, so plain `this` is the same reference. I drop the cast and use `this`. I leave the nested checks on `adsModel`, `isStatus()` and the "admob" `add_status` alone, along with the comment describing them, because restructuring that gate is outside a readability pass.

Other screens such as the splash activity get the same `this` simplification and local renames, so the style stays consistent. The behavior is unchanged: same toolbar, same title "Setting", same conditions for loading the banner. A test would only need to confirm that the screen still inflates, sets the action bar, and shows or skips the ad under the same network and model states.